The image list test stops once it has checked the preview intent's ImageModel. It never checks how QuickFilePreviewActivity behaves in private mode. That screen should show the image or video, show an empty subtitle instead of the file path, and hide the delete controls. A test should lock this in so it doesn't regress.

The test already builds the preview intent. It pulls the ImageModel out through AppConstants.getExtraShareImageModel() and checks videoFlag against the ".mp4" suffix and the date format. After that it stops. So nothing covers what the quick preview screen actually shows for a file opened this way. I want to reuse that same intent to start QuickFilePreviewActivity and check its binding.

The media view depends on model.videoFlag. A video should show cropVideoView, and anything else should show imageSecondary, so I branch on the flag and don't assume either one. For the subtitle, I check that includedControls.subtitleText is VISIBLE but has empty text. That's a stricter check than hiding the view, because it proves the path is removed and not just covered up. The delete row, linearSecondary, should be GONE. Whether the activity already behaves like this still needs a look, since the test only pins the expected behaviour.